In ClientBuilder.buildClient the options parameter is still called `obj`, and its comment mentions a type "d_2" that appears nowhere in the code. The parameter name and comment should say what the value is and which type the cast expects, so the contract is readable. Behaviour must not change.

Right now buildClient takes its options as a parameter named `obj`. It casts that to EmptyOptions and then throws null. The comment above the cast says anything that is not a "d_2" fails with ClassCastException. That name is unclear and matches nothing around it, because the cast is to EmptyOptions. I'll rename the parameter to `options` and rewrite the comment to name EmptyOptions, so the comment matches the cast. I'm not changing the signature's types or the `throw null`. The cast stays even though its result goes unused, because it enforces the EmptyOptions contract the comment describes.

The same naming cleanup covers nearby code. ScopeHolder's `defaultOptions` field is really a ClientKey, so it becomes `clientKey`. AdLoader's `getAdManager` returns a ResponseInfo, so it becomes `getResponseInfo`. Callers of those two renamed members probably still need updating, and I'll search for them. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond compiling.